The OCR search result list does not compile. The adapter and its view holder extend `RecyclerView.goto_` and `RecyclerView.continue_`, which are not valid RecyclerView types. The sibling OCR and popular-search adapters have the same breakage. The list should build and display search matches normally again.

OcrSearchResultAdapter declares itself as `RecyclerView.goto_<OcrSearchResultAdapter.ViewHolder>`, and its nested ViewHolder extends `RecyclerView.continue_`. Neither name is a RecyclerView member, and both read like keyword-ish placeholders; `goto` and `continue` are Java keywords. So the class cannot compile, and nothing that uses it can compile either. The rest of the class already has the normal adapter shape: a context, the result list, and a view holder with the question and answer TextViews and an icon. That tells me the intended supertypes are `RecyclerView.Adapter<ViewHolder>` and `RecyclerView.ViewHolder`.

I'll just restore those two supertypes and leave the binding logic alone. Writing a custom base class is unnecessary, because the existing overrides presumably already match Adapter's contract. RecentSearchAdapter, OcrSyllbusSubjectAdapter, PopularSearchAdapter and PopularHorizontalSearchAdapter carry the same pattern and need the identical fix. The real check is that the module compiles. After that, a quick UI test should confirm that tapping a row still opens QuestionDetails with that row's question and answer.